When the gateway list is served from the cache, the sale form sends a check for gateway updates that includes the cached timestamp. That request's parameter map is built through an unclear helper, com.squareup.moshi.b0_2.b. It should instead be built plainly and readably, so the request parameters are obvious and don't depend on that helper.

Right now, on the cached-gateways path, the code sets the sheet adapter's items and reads the attachment timestamp as a string. It then gets its params HashMap from com.squareup.moshi.b0_2.b(1, "timestamp", timestamp) and passes it to viewModel.fetchUpdatedGateways with "api/app/v1/gateway/updated" and the access token. What that helper does is unclear from its name, and it is probably meant to return a one-entry map. I plan to write that out directly: create new HashMap(1) and put "timestamp" → timestamp. This keeps the same key, value and initial capacity. The observer wiring and the early exit from the switch stay as they are.

The product form, campaign update, create campaign and update gateway bindings use the same pattern, so they change in the same way to stay consistent. Other uses of b0_2.b still need checking. A test should confirm the map sent holds exactly one entry, "timestamp", whose value is the attachment's timestamp string.